Several Robolectric test classes each keep their own copy of the same helpers: a tap that moves the clock past the 500 ms window OnclicUtils.isFastClick drops, and picker-turning and dialog-walking code. HomeActivityTest also moves the clock by hand before clicking a button inside a dialog. Taps that get around the debounce should work the same way in every test and be kept in one place.

HomeActivityTest has a private tap(HomeActivity, int). It sets SystemClock.setCurrentTimeMillis to uptimeMillis plus 600, then calls click. For the album button in the avatar dialog it sets the clock the same way again and calls performClick on the view directly. LoginPhoneActivityTest and AgentApplyTest carry the same private tap, and OrderCreateSupport has static tap overloads for both a screen id and a View. The shared base class, AppTestSupport, is gaining these helpers along with imports for dialogs and NumberPicker. So this test can drop its private copy and call the inherited tap(home, id). For the dialog button it calls tap(View), which moves the clock before the click, so the manual clock line and the SystemClock import go away.

One thing to check: the View overload in OrderCreateSupport also idles the main looper after the click. If the shared one does the same, the album pick may finish sooner. That is harmless, because the test still waits for the "头像修改成功" toast with waitUntil. The test should still confirm that both the avatar tap and the album tap get through the debounce and that the success toast appears.